The direct soft-AP setup reports no outcome to analytics. When a speaker is set up this way, we have no record of whether it joined the router or failed. We need a tracked event for each attempt, carrying the device uuid and a success/failure flag, so setup reliability can be measured.

TrackReporter already has one method per event. Each one returns early when AppConfig.trackingEnabled is off, fills a HashMap, and hands it to StatisticManager.getInstance().ReportRecord_delay with a level and an event name. PresetAdd, for example, goes out at "INFO". There is no event for the direct setup's outcome. I'll add one in the same pattern, called LinkResult at INFO, with the device uuid and an int result: 1 when the device joined the router, 0 when it failed. An int keeps the payload simple and makes it easy to aggregate.

I won't send a boolean or a string. The error-level records stringify some fields, but this is an ordinary info record, so keeping the integer as-is seems right. The uuid may be null on failure paths, probably because the device never reported back; the map accepts null, but callers should pass what they have.

Call sites still need a look. The direct setup's success and failure paths, including the new assisted smart-link timeout, should each report exactly once. A test should pin four things: nothing is sent when tracking is disabled, and otherwise the event name, level and both keys with their values are correct.